In the RowRenderType enum, the code that creates a row info calculator uses awkward names. The private helper is called `getiRowInfoCalculatorInner`, with a stray lowercase "i", and its locals are named `iRowInfoCalculator`. These names are hard to read and search for. They should be cleaned up without changing any behaviour.

Today `getRowInfoCalculator` calls the private helper `getiRowInfoCalculatorInner`. The helper instantiates the `rowInfoCalculator` class with `newInstance()`. It returns null when that field is null, and it logs through `PrireRoLog.e` and returns null when instantiation throws. The public method then calls `init(navDoc, this)` on a non-null result. Both methods keep the result in a local named `iRowInfoCalculator`. That name is easy to confuse with the `rowInfoCalculator` field, and the stray "i" prefix also leaks into the helper's name. I'm renaming the helper to `getRowInfoCalculatorInner` and both locals to `calculator`. I'm not considering any wider restructuring; this is a readability fix only.

The helper is private, and this method is its only caller, so the rename should not ripple elsewhere. A quick search for the old name is still worthwhile. The null field, the exception path, the log message and the `init` call all stay as they are. No new test is needed, since behaviour is unchanged. A test could pin down that a valid calculator class comes back initialised, and that a missing or non-instantiable class yields null.